The view-model definition objects in the di package type their second parameter as `a`, imported from `f0.f.c.i.a`. That name is unclear and hides what the parameter is. The definitions should be declared against Koin's named definition-parameters type, so the signatures read clearly and match the library API.

Today `UserChampionViewModelDefinition` implements `Function2<Scope, a, UserChampionViewModel>`. Its `invoke(p1, p2)` builds a `UserChampionViewModel` from `p1.get<UserRepository>()` and never reads `p2`. The second type argument is `a`, imported from `f0.f.c.i.a`, and that name says nothing. Since the first argument is Koin's `org.koin.core.scope.Scope`, the matching second argument is probably Koin's `DefinitionParameters`. I'll use `org.koin.core.parameter.DefinitionParameters` for both the interface type argument and the `invoke` parameter. The body stays the same.

Aliasing `a` would leave the dependency on `f0.f.c.i.a`, so swapping the import outright is cleaner. The same rename applies to every sibling definition (`ChatViewModelDefinition`, `EmojiViewModelDefinition`, `ZitiaoSelectViewModelDefinition`, and the rest), including those with no injected dependencies. Any module code that registers these objects still needs a look to confirm the types line up. A test should resolve `UserChampionViewModel` from a scope holding a `UserRepository` and check that it builds.